The new Kafka explorer resource, which browses a cluster named by a saved connection or a registered cluster, needs to report errors the same way the connections resource does. That means the same HTTP statuses and INVALID_PARAMETERS code for bad parameters, so clients see one consistent error contract across both endpoints.

Today KafkaExplorerConnectionsResource keeps two private static helpers. badRequest builds a 400 with a KafkaExplorerError carrying the INVALID_PARAMETERS code. mapError switches on a KafkaExplorerException's technical code: INVALID_PARAMETERS maps to 400, and any code not listed falls through to 502. The new KafkaExplorerResource throws and catches the same KafkaExplorerException from its use cases, and it has to produce identical responses. Because the helpers are private, it cannot reach them.

I could copy both methods into the new class, but then the two mappings would drift as technical codes are added. Instead I'll drop the private modifier. Both resources sit in the same package, so package-private is enough, and the new class can static-import badRequest and mapError without widening the public API. The behaviour itself stays the same. A test should pin down that the new resource returns 400 with INVALID_PARAMETERS for bad parameters, and 502 for a technical code that is not listed.